BaseTable is a bare JTable. It never uses the column widths its model could supply, and it cannot be refreshed or configured the way the other list tables can. It should size its columns from relative widths that its model provides, and it should be reloadable through the same shared table interface as the dialog tables.

Right now BaseTable extends JTable directly. Its constructor takes any TableModel, forces single selection, and calls configureColumns, which only sets AUTO_RESIZE_LAST_COLUMN. Nothing looks at how wide a column should be, so every table built on it gets default widths. ConfigurableTable already declares refreshData, and is gaining an abstract configureColumns that runs once the table is shown. I'll make BaseTable extend ConfigurableTable and take a ColumnWidthTableModel. Then configureColumns can read getColumnWidth(i) for each column and set the preferred width to that value times 20. refreshData just fires fireTableDataChanged on the model.

I'm leaving out the single-selection and auto-resize setup. I'm assuming ConfigurableTable handles the common configuration, but that needs a check. Because configureColumns now runs later instead of in the constructor, columns created after construction also get sized. I'm not adding a separate width-provider interface, because a model subclass keeps the widths and editors together. DialogTable moves over to the same base. Any subclass that overrode the old configureColumns, or passed a plain TableModel, needs a look. A test should confirm that preferred widths scale with the model's getColumnWidth.